Several fragments and adapters, including the demolition-grip third page, hard-code Android resource IDs as raw integers. Examples are a layout ID of 2131558511 and a file-icon drawable ID of 2131230935. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screens can inflate the wrong layout or show the wrong icon, and nothing fails at compile time. Every such literal should refer to its resource by name, so that the build checks the link and the code says which layout or drawable it means.

In this fragment, layoutResourceId is the bare number 2131558511. Each AttachmentListItemView is built with 2131230935 as its icon, both in the static list for "Richiesta firmata" and "Documento di riconoscimento" and in the row reset after a delete. Those numbers only match a resource as long as aapt keeps handing out the same IDs. Any change to the resource set can silently point them at something else. They also tell a reader nothing: 2131230935 gives no hint that it is the find-file icon.

The fix is to import the app's generated R class, com.lorrivia.mobile.edistribuzione.R. The layout becomes R.layout.fragment_demolition_grip_third_page, and all three icon uses become R.drawable.ic_icon_find_file. I could have pulled the number into a named constant in the fragment. That would read better, but it would still be a frozen integer the compiler can't check. A symbolic R reference is the only option that follows the resource when it moves and breaks the build if it disappears.

The same literals are spread across the app, so this can't be a one-file edit. The collective-connection second page uses 2131230935 several times, plus 2131230843 for its divider. The set-password fragments, PODList, PODRubric, tracking search, home welcome, drawer prefs, the network outage first page, the new-connection second page, validate-code and ToponimSpinnerAdapter all have layout IDs to swap. Two fragments share 2131558543, which is fragment_set_password, so it's worth confirming that the sharing is intended.

Every mapping from number to name has to be right. I should check each one against the current generated R before writing it, not guess from the context around it. The new import goes at the top of the import block. The deleted-document path has to rebuild its row with the same icon as the initial list, so that a row reset to "Carica" looks identical. A test should inflate this fragment and check that its layout matches R.layout.fragment_demolition_grip_third_page. It should also check that the attachment rows carry R.drawable.ic_icon_find_file, both initially and after a delete resets a row.